The software pack populate state is handled as bare integers (0, 1, 2, 3) across the third-party pack code. Readers must guess what each value means, and a wrong literal could slip in unnoticed. The state checks and assignments should use the pack's named state values, with no change in behaviour, so the code reads clearly and stays consistent.

In this class, the populate path sets a pack to state 2 after the CubeMX files copy successfully. Unpopulating sets state 1. In setPopulateState, when engine.updateSwPack fails, the code returns 7 if the requested state was 2 and 8 otherwise. These literals mirror the values the engine and the API DB switch on. There 0 means the pack must be downloaded, 1 not downloaded, 2 downloaded, and 3 downloaded with IP mode or IP config. Nothing in the code ties those numbers to their meaning, so I replace them with ThirdPartySwPack.PACK_DOWNLOADED_CTE and PACK_NOT_DOWNLOADED_CTE.

The other files get the same treatment in their switch cases, so the constants need to be compile-time constants that case labels accept. Their values must be exactly 0 through 3, or behaviour shifts. I leave rootCode values 7 and 8 and the case 20 status as they are, because those are error or status codes and not populate states. No behaviour should change. A test should confirm that populate stores PACK_DOWNLOADED_CTE, that unpopulate stores PACK_NOT_DOWNLOADED_CTE, and that a failing update still yields 7 for populate and 8 for unpopulate.